In the storage explorer, two things fail. Entering multiselect mode, or opening the current folder's actions from the menu, sometimes does nothing at all, even though a folder is on screen. Also, when the explorer is already open and receives a new request to show a particular folder, it can show the wrong folder, because the old request is still used. Both should reliably act on the visible folder.

Today startMultiselectMode and the folder-actions menu branch both take supportFragmentManager.fragments.last() and only act if it is a FolderExplorerFragment. That assumes the folder fragment is always last in the list. Another fragment can be added after it, probably Glide's request-manager fragment once images load in the list. When that happens the type check fails and the call silently does nothing. I'll filter the fragments to FolderExplorerFragment and take the last of those, so unrelated fragments are skipped. If no folder fragment exists, nothing happens, while now last() throws on an empty fragment list. I'll leave a short comment about Glide at the multiselect call site.

In onNewIntent the activity passes the new intent to handleIntent but never calls setIntent. RootFolderHandler reads the requested folder from the activity's intent, so it keeps seeing the old one. Calling setIntent before handleIntent fixes that. The tests to write are: multiselect and folder actions still work after thumbnails have loaded, and a second intent to an open explorer shows the newly requested folder.